In the news comment parsers, the `parseInner` argument is named `parser` even though it holds the raw JSON response string. The name misleads readers. It should describe the value it holds, consistently across all the comment parsers, with no change in behaviour.

Right now `NewsCommentSubmitParser.parseInner` takes a String called `parser` and passes it straight to `new JSONObject(...)`. It then reads "code" and "message" into a `NewsCommentSubmitMessage`. A reader who sees `parser` inside a class that is itself a parser would reasonably expect some parser object, not the response body. The same misleading name appears in `NewsCommentParser`, `NewsCommentsParser`, `NewsCommentUpParser` and `NewsCommentStatusParser`. I'll rename it to `response` in all of them together so the family stays uniform.

This is a pure rename of a local parameter. Java doesn't tie override signatures to parameter names, so `AbstractParser` and any callers need no changes. The method keeps its exceptions and return type, and it still throws JSONException when the body is not a JSON object. The existing comment already says that.

No new test is needed. Any existing parser tests should still pass, because the parsed `code` and `description` values stay the same.